The crash reporter's compressor produces wrong output in two cases. When the compressed result of a payload is larger than 30720 bytes, the output is cut off and cannot be inflated. Real zero bytes at the end of the compressed stream are also stripped. The compressor should return the complete, exact deflate stream for any input, so that the receiving side can always inflate it with the shared dictionary.

Right now `deflate` makes one `def.deflate(deflatedData)` call into a fixed 30720-byte array and returns that whole array. That single call writes at most 30720 bytes, so anything beyond that is silently lost. The caller then has to guess the real length. It does this by walking back from the end and skipping zero bytes. That trims the unused tail, but it also trims genuine trailing zeros in the compressed stream. Both problems come from dropping the count that `deflate` returns.

I'll keep the 30720-byte array as a scratch buffer. I'll loop until `def.finished()`, writing each returned count into a `ByteArrayOutputStream`, and then return `toByteArray()`. Making the buffer bigger would only move the size limit, so the loop is the real fix. Because the result is now exact, the zero-stripping loop in the caller has to go, or it would still eat valid trailing zeros. I'm leaving the `validIndex`/copy code in place. It now just copies the full array. An empty result still yields an empty array, and a null result still returns null. The dictionary is still set before input, and `def.end()` is still called.

Tests should cover three things. First, a payload whose compressed size is over 30720 bytes should inflate back to the original with the same dictionary. Second, the output length should equal the actual deflate length. Third, a stream that ends in a zero byte should stay intact.